BaseScene's field and abstract method names don't describe what they hold or do. The engine reference is read from a field called scene, the camera is stored as textureManager, and the lifecycle hooks are called onStageSelected, onLeave, getStageCount and so on, which mislead anyone writing or calling a scene. Rename them to match their real roles, keeping behaviour unchanged.

BaseScene pulls its engine from ResourceManager's scene field and keeps the camera in a field called textureManager. Callers use it as a camera: GameScene passes it to JumpingEnemy and calls a(player) on it, and ResourceCleanup resets it with c(225.0f, 400.0f). The abstract hooks use stage-centric names that fit none of the subclasses. LoadingScene uses onLeave to hand LoadingRunnable to the engine. SceneManager calls onLeave while tearing a scene down and getType to set sceneType. I am renaming them to reflect their real roles: engine and camera fields, and createScene, handleEvent, onHudChanged, getSceneType, onBackKeyPressed, disposeScene and getSceneState as the hooks. The constructor still calls the setup hook before subclass initializers run, and the comment stays accurate under the new name.

ResourceManager probably needs matching engine and camera fields, and that still needs a look. Every subclass has to override the new names, or compilation fails. SplashScene and MenuScene currently have onScroll overrides that now become handleEvent. Callers in SceneManager, GameScene, ResourceCleanup, GameSceneCallback and their comments must follow. No behaviour should change. A build plus a smoke run through splash, menu, stage and game scenes confirms that teardown and camera reset still fire.